The Android Auto music service refers to the support library only through short, unclear names: a base class `g`, a nested `g.a_2`, methods called `a` and `b`, and `android.support.v4.content.c.a(this).a(...)` for receiver handling. Against the published support library these names probably do not resolve, so the service is hard to build and nearly impossible to read or maintain. I want the service to use the support library's public classes and methods, with the same behaviour: the same session setup, browse root, child loading and local broadcast handling. That way it builds cleanly and future changes are safe.

Right now `MyAndroidAutoMusicService` extends a class named `g`. It returns a `g.a_2` from an override called `a(String, int, Bundle)` and loads children in another override called `a(String, g.i<...>)`, which replies through `result.b(...)`. It hands the session token over with a bare `a(...)`. It registers and unregisters `carModeReceiver` through `android.support.v4.content.c.a(this).a(...)`. From the way they are used, these are clearly the media browser service base class, its browser root and result types, and the local broadcast manager. Under these names, though, the code only makes sense to someone who already knows the mapping. Two different overrides both called `a`, told apart only by their parameters, are especially easy to get wrong.

The fix is to use the real public API: `MediaBrowserServiceCompat` as the base, `onGetRoot` returning a `BrowserRoot`, `onLoadChildren` taking a `Result` and calling `sendResult`, `setSessionToken` on the new `MediaSessionCompat`, and `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. I considered adding thin wrappers or aliases around the unclear names, but that would keep the confusion and add indirection. Renaming straight to the library names is simpler, and `@Override` will confirm that each method really matches the framework callback.

Behaviour must not change. The root id stays "radioxdevel_root" with null extras. `onLoadChildren` still sends `loadMediaItems()` and keeps its existing `NullPointerException` catch and log. The intent filter still covers `RECEIVER_FILTER` plus "AndroidAutoIntentActionUpdateCover" and "AndroidAutoIntentActionUpdateState". `onDestroy` still unregisters only when `carModeReceiver` is non-null, and then releases the session. The session is still created only when `mediaSession` is null, with the same tag suffix ".aaservice".

Other files use the same kind of names. `SettingsFragment` calls `a_2.g` and `a_2.a` on switch drawables, which should become `DrawableCompat.wrap` and `DrawableCompat.setTintList`. The rest of the project probably needs the same sweep, and it still needs a look to make sure nothing keeps a stale reference. As for tests, the service must compile against the support library. `onGetRoot` should return the expected root id. `onLoadChildren` should deliver the item list through the result. A broadcast sent with either custom action, or with `RECEIVER_FILTER`, should reach `carModeReceiver` while the service runs and stop reaching it after `onDestroy`.